The music test helpers leak state between tests. The audio engine is a single instance that lives as long as the test process, so whatever one test leaves playing is still there when the next test starts. That makes assertions about the current audio depend on test order. The guest sign-in helper also reaches into the splash screen's guest login, which ties the music tests to splash screen code. Each test should start with nothing playing and get a guest user stored exactly as the splash screen would store one.

Right now `mediaPlays` only installs a `ShadowMediaPlayer` info provider and sets up `PicassoProvider`. It never touches `AudioStreamingManager.instance`, which is a static and outlives any one test. A test that checks `getCurrentAudio()` is null, like the FM guest test, can fail only because an earlier test left a track loaded. So `mediaPlays`, which `signIn` and `signInAsGuest` both call first, should shut down any existing instance with `cleanupPlayer` against `RuntimeEnvironment.getApplication()` and then set the static to null. That gives every session a fresh engine. Resetting here, rather than in each test's teardown, means every test that goes through these helpers gets the reset without having to remember it.

`signInAsGuest` currently calls `SplashScreenActivity.performGuestLogin` with the default Realm. I would rather write the guest record directly in one Realm transaction: a `UserData` with user id 1, an empty token and `LinkConfig.LOGIN_GUEST`, plus the stored `PremiumCheck` records cleared and replaced by a fresh default one. That keeps the helper free of whatever else the splash method does, which probably includes more than storing the user. The import of `SplashScreenActivity` then goes away. The javadocs should say which production path each helper copies, so the two are kept in step if the login storage changes.

The FM radio test needs small fixes alongside this. It should wait for the list view itself to exist before it reads the adapter, give each station artwork, and call `MusicSession.play(0)` after the click so the playback path actually runs before the snackbar and null-audio assertions. A test should pin down that a guest tapping a station gets the login snackbar and no current audio, even when it runs after a test that played something.